The mapping from loyalty state to the `ShowLoyaltyData` action no longer builds, because the named arguments it passes no longer match that action's parameter names. Bring this call back in line so the loyalty screen can show place, campaigns and privileges data again.

Today the private `toLoyaltyAction` for `LoyaltyState.LoyaltyData` unpacks `placeLoyalty` into wallet/rank and campaigns/gifts pairs. It then constructs `LoyaltyAction.ShowLoyaltyData` with the named arguments `organizationWithWallet`, `campaigns` and `privileges`. The action's constructor now appears to use `place`, `campaignsData` and `privilegesData`. Since these are named arguments, the old names make the call fail to compile. The values themselves are still right: the first element of the wallet/rank pair, the campaigns tab data from `PlaceLoyaltyDataProducer.produceCampaignsTabData`, and the privileges tab data from `producePrivilegesTabData`.

So I only rename the arguments. I keep the values and the producer calls exactly as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order, which is risky when two of the parameters are tab-data objects. Other callers of `ShowLoyaltyData` probably need the same renaming, and I should check them. A test should confirm that a `LoyaltyData` state maps to `ShowLoyaltyData` with `place` equal to the first element of the wallet/rank pair and both tab-data fields filled.